AppSettings2 now lives in the com.telvovia.stbemu.storage package, but the members injector for ProfileListActionProvider still refers to it under com.telvovia.stbemu.settings. Other classes have already moved, or are moving, to the storage location. This injector has to follow, or its fields, constructor and create factory name a type that no longer sits where they say. The wanted result is that the injector builds against the relocated settings class, with its provider wiring and behaviour otherwise unchanged. Then ProfileListActionProvider can be injected again alongside the rest of the menu and profile code.

The ProfileListActionProvider_MembersInjector holds four providers: the DaoSession, AppSetup from the security package, AppSettings2, and PlaybackTracker from com.telvovia.stbemu.playback.control. The preferencesProvider field is typed against com.telvovia.stbemu.settings.AppSettings2. So are the matching parameters of the constructor and of the static create method. Across the project, imports of AppSettings2 are moving to com.telvovia.stbemu.storage. Some come from the settings package and at least one comes from a data package. The injector is therefore the odd one out, and it probably fails to compile or to agree with the generic provider type that ProfileListActionProvider itself now expects.

The fix is a straight retarget of the fully qualified name in all three places: the field, the constructor signature and create. The injector spells AppSettings2 out in full rather than importing it, so there is no import to edit. Each occurrence has to change, and a single leftover would mismatch the others. I considered leaving a forwarding class under the old settings package. I reject it because it would keep two names for one settings type alive, and the sibling files already point straight at storage. PlaybackTracker already uses the playback.control path here, so it needs nothing. The null asserts, the field assignments and the order of create's arguments all stay the same.

Other places that construct this injector or call create still need a look, along with any remaining references to the old settings or data package. The compiler should flag them once the old class is gone. ProfileSettingsFragment now calls AppComponent.getInstance() instead of get(), so any similar call sites probably need the same treatment. A test should pin down two things: that create and the constructor accept a provider of the storage AppSettings2, and that injecting a ProfileListActionProvider supplies that instance as its preferences.